The member search box in the members screen has no test for the soft keyboard's search key. Only a hardware Enter press is exercised. Typing a query and pressing the on-screen search action should run the search just as Enter does, and a test should catch it if that breaks.

In MembersTest the search flow sets the box text to "0003" and dispatches a KEYCODE_ENTER key event. It then waits until phones(search) equals listOf("13800000003"), pauses, and goes on to the "张" query. On a phone, though, users mostly submit from the soft keyboard. That arrives as an editor action, not a key event, so the current test never exercises that path. If the screen only listens for Enter, the IME search key could quietly do nothing.

I am adding one more step between the existing queries. It sets "0002", calls box.onEditorAction with EditorInfo.IME_ACTION_SEARCH, and idles until the results are exactly "13800000002". A different number from the previous step matters: a stale result from the Enter step would then fail the check instead of passing by accident. The pause() between steps stays as in the existing pattern. I still need to confirm that the production listener handles IME_ACTION_SEARCH, and fix it there if it does not.